Two helpers in the utility class, CopyData and WriteFileToSD, can leak file handles. CopyData copies an asset into the OCR data directory. WriteFileToSD saves a debug JPEG to external storage. Both open streams and close them only on the success path. If a read, write, compress or flush throws, the exception is swallowed and the streams stay open. On Android this leaks descriptors and can leave files locked or half-written. Both methods should release their streams whether or not an error occurs, and still fail silently as they do today.

Right now CopyData declares inputStream and fileOutputStream inside the try block and closes them at the end of that block. An IOException from open, read or write jumps to an empty catch, and neither stream is closed. If the FileOutputStream constructor fails, the asset stream that is already open leaks. WriteFileToSD has the same pattern with os: it is created inside the try, and compress, flush or close can throw into an empty catch (Exception e) that leaves the stream open.

The fix is to declare each stream as null before the try, assign it inside, and close it in a finally. Try-with-resources would be the obvious choice, but it needs API 19 on Android, and I don't want to assume the project's minSdk allows it. So I'll write a small private static helper that takes a Closeable. It returns if the argument is null, which covers a stream that was never opened. It also swallows any IOException from close, so cleanup never throws out of these void, silent-failure methods. I'll keep the existing explicit close calls in the try so the normal path behaves as before. Closing an already-closed FileOutputStream or asset stream again in finally should be a no-op. In CopyData I close the output before the input, matching the current order. In WriteFileToSD, os is declared after the debug-flag check but before the media-mounted check, and the finally sits inside the mounted branch, where the stream is created.

A test should feed CopyData an asset name that doesn't exist and a target file that can't be opened, then check that nothing throws and no stream stays open. It should also check that a normal copy still writes the full file contents.